In the settings list, when the first row's view gets recycled for another row during scrolling, tapping that row's arrow toggles the Wi-Fi limit setting instead of opening the row. Tapping an arrow row should never change the Wi-Fi switch. Its tap should go to the row as normal.

In getView, position 0 puts a WifiSwitchClickListener on holder.switchView, and the image is chosen from wifiLimit. Every other position only sets the settings_arrow image. The ViewHolder is reused across positions, so when row 0's view is handed to, say, row 3, the switch ImageView keeps the old listener. It also stays clickable, because setting a click listener makes a view clickable. Tapping the arrow on that row then toggles the Wi-Fi preference. The clickable view also eats the touch, so the row's own item click never fires.

The fix belongs in the else branch. There I clear the listener and call setClickable(false) so the tap falls through to the list row. A shared listener that checks the position would be the other route, but the arrow rows do nothing with the view, so detaching it is simpler. Row 0 sets its listener again each time it binds, so it is unaffected. I'll update the comment. A test should pass row 0's view as convertView for row 3, click the switch view, and assert that wifi_limit is unchanged.